The marquee text view only offers start and stop controls and one way to set text size. Callers expecting the common names for these controls, such as pause/resume and a text size call that takes a unit, cannot use it without adapting their code. It should accept those familiar calls.

Right now MarqueeTextView, a TextSwitcher, sets its item size through setTextSizeAndUnit, which stores textSize. Rotation is controlled through start() and stop(). stop() posts message 1 to the handler so that it runs in order after any pending tick. Code written against other marquee widgets, or against TextView's setTextSize(int unit, float size), expects other names. I'll add thin aliases. setTextSize(unit, size) and setItemTextSize(unit, size) both forward to setTextSizeAndUnit. resume() and startMarquee() call start(), and pause() and stopMarquee() call stop(). Delegating keeps one code path, so ordering and state behave the same whichever name is used.

pause is a straight alias for stop, so resume restarts the rotation through start() and does not continue a paused position. Whether start() also resets the current index still needs a look. The setTextSize overload might clash with a TextSwitcher or ViewGroup method, so I need to check that. A test should confirm that each alias produces the same handler messages and the same applied text size as the original methods.